The network utility code carries defensive branches that hide real mistakes. A missing context or a missing app service is silently swallowed with a null return or a warning. The code should be simpler and should fail loudly if one of those assumptions is ever broken.

Today `getActiveNetworkInfo` returns null when it gets a null context, so a caller bug looks like "no network". `setSdkCallRate` first validates the rates. It then fetches the `AppService` from `App.getInstance()`, logs "setSdkCallRate: no AppService" and returns if that is null, and otherwise sets the bandwidth. Both guards cover states that probably cannot occur on the paths that call these methods: callers hand in a live context, and the service should exist once the app is running. Given the other cleanup going on, such as the network-state service now doing nothing, these branches look like leftovers. I will drop both guards and the now-unused `AppService` import. The bandwidth goes straight to `App.getInstance().getAppService().setBandwidth`, and a broken assumption becomes an immediate exception instead of a quiet no-op.

The bad-rate check and its early return stay as they are. Before removing the guards, I still need to confirm that every caller of `setSdkCallRate` runs only after the service exists. I also need to confirm that no caller passes a null context into the network checks. The main edge case is a call during startup or shutdown. A test should show that a valid rate reaches the service's `setBandwidth` and that a bad rate still returns early without touching the service.